The block allocator in ServiceHub is cluttered with explicit casts when it reads the child blocks and region of a u3 node, such as (u3) block.b and (we) block.d. These casts make the packing logic harder to read and hide the real structure of the tree. The allocator should read the fields directly with their declared types, and packing behaviour must stay exactly the same.

Today allocateBlock walks a binary tree of u3 nodes. It casts block.d to we, and block.b and block.c to u3 when recursing into children, and it casts block.b to u3 and the new children's d fields to we when it splits a leaf into a left and right sub-region. The same (we) area.d cast appears again further down in the method that marks an area used and then reads its x, y and width. These casts only make sense if the u3 fields are declared loosely. My plan is for the u3 class to declare its fields with their real types: a boolean for a, u3 for b and c, and we for d. That is the part that has to change elsewhere, since u3 is in another file. Once that is done every cast here is redundant, and I can drop it without changing any control flow.

The other option is to keep the loose field types and just wrap the casts in helper accessors. That keeps the unchecked cast and adds indirection for nothing. I still need to search for other uses of u3 fields, because anything that stores a non-u3 or non-we value into them would stop compiling. A test should check that the allocator gives the same placements as before for a fixed series of requests. That includes a request that does not fit and so comes back null, and one that splits along each axis.